The Persian calendar class has a constructor that takes a millisecond timestamp and a second mode of `calculate` that reads fields back from the timestamp. As far as I can tell, nothing uses either one. They widen the class's surface and have to be maintained. I'd like them gone, with current-date construction and Persian-to-timestamp recomputation working exactly as now.

Right now the no-argument constructor delegates to `PersianCalendar(long millis)` with `System.currentTimeMillis()`. That constructor sets a `Calendar` to the given millis and calls `setGregorian`. `calculate(boolean fromPersian)` has an early branch for `fromPersian == false`: it copies `timestamp` into a `Calendar`, re-derives the fields through `setGregorian`, and returns. Otherwise it goes on to `toEpochDay`, `epochDayToGregorian` and the rest. I plan to fold the constructor body into the no-argument constructor, using `Calendar.getInstance()` directly, since that already holds the current time. I'll also drop the reverse branch and update the doc comment.

I'm keeping the boolean parameter rather than changing the signature, so existing `calculate(true)` calls compile untouched. The catch is that any remaining `calculate(false)` call would now quietly recompute from the Persian fields. Before doing this I still need to search the project for `calculate(false)` and for uses of the millis constructor; the latter would fail to compile. A test should check that the no-argument constructor still gives today's Persian date and time. It should also check that setting Persian fields and calling `calculate(true)` produces the same timestamp as before.